The DI factory classes, ViewModelProviderFactory among them, implement and take unclear types named k70.c_2 and l70.a_2. Nobody can tell what these contracts mean without digging. The factories should state the standard Dagger factory and javax.inject provider types, so they read clearly and match what the rest of the graph expects.

ViewModelProviderFactory implements k70.c_2<RewardedAdTracker>. It holds an l70.a_2<Analyst>, takes one in its constructor, and takes one in its static create. From how they are used, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, since get() resolves the Analyst on each call. The sibling factories (ThemeFactory, RepositoryFactory, ProfileAnalyticsFactory, ServiceFactory, InviteCodeAnalyticsHandlerFactory, OnboardingPresenterFactory) are moving to those real types at the same time. This one has to follow, or DaggerAppComponent ends up mixing two provider types.

I use fully qualified names to match the neighbouring files and change only the declared types. The field, the constructor, create and get() keep the same behaviour. This class has no k70.f_2.e null check to swap for Preconditions.checkNotNullFromProvides, because it builds the tracker with new. Callers that pass providers to create still need a look, to confirm they hand over javax.inject.Provider instances. A compile of the component plus a test that get() returns a fresh RewardedAdTracker each call pins it down.